The LOV editor's validation code fetches its error and information messages from the resource bundle by bare integer position, such as Res.getString(12) or Res.getString(50). Nobody reading the code can tell which message is meant. Any reordering or insertion in the bundle silently shows the wrong text, for example a "height negative" message where a "width not a number" one belongs. The same pattern appears in the related editors and actions in this area. I want every lookup to say which message it means, so the code can be read and the bundle can change safely, while users keep seeing the same texts.

In the LOV editor's validation path, every user-facing message is looked up by a literal index into Res. One index covers the "no display attribute selected" case passed to validateAttributes. Others cover the data-type mismatch notice when hasSameDataType() is false and the master/detail notice when isDetailVoSelectedAsTarget() is true. Eight more cover the coordinate and size checks: X and Y are each checked for not-a-number and for being negative, and so are width and height. Each of those eight paths selects the offending text field, shows an error dialog, and throws a PropertyVetoException that carries the same string. The two informational notices only call showInformationMessage, and for the data-type notice the user may decline, which vetoes.

The problem is that the numbers carry no meaning. 52 versus 53, or 54 versus 55, differ only by a digit, and nothing ties them to a specific message. A transposed index would go unnoticed until someone saw a wrong dialog. Adding or removing a bundle entry would shift every later index.

The fix is to reference named keys on the resource class instead of positions. The names should be ERR_NO_DISPLAY_ATTRIB_SELECTED, DATA_TYPE_MISMATCH, MASTER_DETAILS_VO_MISMATCH, LOV_X_CORD_NAN, LOV_X_NEG, LOV_Y_CORD_NAN, LOV_Y_NEG, LOV_WIDTH_NAN, LOV_WIDTH_NEG, LOV_HEIGHT_NAN and LOV_HEIGHT_NEG. I could add local constants in this editor, but that only moves the magic numbers somewhere else. Named keys should live on the bundle class so they stay next to the strings they describe. Every caller can then share them.

The same conversion is needed across the area, and that part is the larger share of the work. JUDTControlEditor's view, attribute, single-attribute, LOV target and iterator messages all need names. So do JUDTFormatEditor's illegal-format and invalid-regexp messages and JUDTBoolEditor's missing boolean values message. JUDTLovButton's tooltip and title, the spinner and control-list binding warnings in JClientUtil, and the data panel menu item need them too. The AdfDtRes and JavaArb lookups in FindModePropertyEditor, AdfMenuController and ShowSourceAction, including the JAVADOC icon, are in scope as well. Each bundle class probably needs the matching named entries defined.

The risk is that a name ends up bound to a different message than the old number produced. Numbers are reused across different bundle classes; for example, index 9 means one thing in JUDTControlEditor's Res and another in JUDTLovButton's. So each name has to be mapped per class, and I still need to check which Res each file imports. Behaviour must otherwise stay as it is. The veto exceptions must carry the same text they show. The JDialog cast of the top-level ancestor and the field-selection calls before each dialog stay untouched.

A test should drive the LOV validation with a non-numeric X, a negative Y, a non-numeric width and a negative height. For each case it should assert that the PropertyVetoException message equals the expected localized string, not merely that some message appears. The width and height pairs should be checked separately so a swap between NAN and NEG gets caught. A quick check that each named key resolves to non-empty text in every bundle class would also catch missing entries.